When the JSON logging helper reports empty, null or invalid JSON, the fallback message should carry the raw content exactly as received. This matters most when the text contains percent signs. Routing those diagnostics through format-argument substitution is fragile, and the logger should never fail while reporting bad input.

Today the JSON logger falls back to four diagnostic calls: empty or null content, invalid JSON, JSONException, and UnknownFormatConversionException. Each passes a "%s" template plus `json` as an argument to `d`. The existing catch for UnknownFormatConversionException suggests percent characters in JSON have already caused format trouble somewhere along the logging path. It is probably unclear whether the text that `d` builds gets formatted again further down. I still need to check how `d` and the underlying `Logger` treat their arguments. Either way, the fallback should not depend on that substitution step.

I'll build each message by plain concatenation and hand `d` a single finished string. That matches how the `d(message)` call already logs the successful path. Keeping the varargs form and escaping `%` in `json` is the other option, but it is more code for the same result. A null `json` still prints as "null", just as "%s" did. A test should feed invalid input containing sequences like "%d" or a lone "%" and check that the message appears verbatim with no exception. It should also cover null and empty input.